On the advance-request (adelanto) form, the server may answer the submission with an HTTP error status. The app still shows the success toast and moves to the requests list. The user then believes the request went through when it did not. An error status should be treated like a network failure: show the error message and keep the user on the form.

Right now `onResponse` in `FormAdelantoFragment` treats any Retrofit response as sent, whatever its status. The comment there even says that only a transport failure shows the error toast. The cause is simply that Retrofit calls `onResponse` for 4xx and 5xx replies as well, and nothing checks `response.isSuccessful()`. So a rejected submission still shows `send_no_voy_ok` and replaces the content with `SolicitudesFragment`.

The smallest fix is a guard at the top of `onResponse`. If the response is not successful, it shows the same long error toast the failure path probably uses ("ERROR enviando el archivo, por favor, intente más tarde") and returns before the success toast and the fragment transaction. That keeps the behavior the same as a transport failure, and the same guard goes into the other form and detail fragments that share this pattern. I also rewrite the comment so it matches. A test should check that a 500 reply leaves the fragment in place and shows the error toast, and that a 200 reply still navigates to the list.